Several controller test classes each carry their own private copy of the same helper, which captures what the console sent to the backend while a request runs. It comes with a small callable interface, and some classes also repeat a JSON-parsing helper that first checks for a 200 status. The copies are identical and drift-prone, and every new test class has to paste them again. I want one shared way for tests to ask the test console what it sent, and to parse a JSON response, so the test classes stay short and consistent. Test behaviour must not change.

Today BlockLevelReplicationControllerTest defines a private `sent(Call run)`. It snapshots `console.backendLog()`, runs the callable, and returns the part of the log after the snapshot. It also defines a private `Call` interface whose `call()` throws Exception, so lambdas can perform HTTP requests that throw checked exceptions. DevtestControllerTest, OrganizationControllerTest and UserControllerTest hold the same pair. The latter three also define `json(HttpResponse<String>)`, which asserts status 200 with the body as the message and then parses with `JsonParser`.

The duplication can be removed because the diffing behaviour depends only on the console's backend log. So the log-diffing belongs on the shared console object that every test already holds as `console`, with the parsing helper beside it. Callers then write `console.sent(...)` and `TestConsole.json(...)`. I make `sent` an instance method because it needs that console's log. `json` stays static because it needs no state. I prefer this to an abstract base test class: the classes already share a `TestConsole` field and import `telnerex.web.TestConsole`, and a base class would force an inheritance structure onto tests that otherwise stand alone.

The callable type has to live with the shared `sent`, and it must still allow checked exceptions. Plain `Runnable` would not compile against `browser.get` and `browser.post`, which throw. The lambdas in this file mutate array slots such as `detail[0]`, `stats[0]` and `resp[0]`, or call `ok(...)`. That works for any void functional interface that throws Exception, so every call site keeps its shape. Only the receiver changes.

For this file, I delete the private `sent` and `Call` and keep `ok`, since it is a local status-only assertion and is still used. BlockLevelReplicationControllerTest calls `JsonParser.parseString` directly for the stats body and never had a `json` helper, so its imports need no pruning here. In the other classes I drop the local `json` and the now-unused `JsonElement` and `JsonParser` imports. In UserControllerTest the `assertFalse` import goes too, which suggests its last use disappears with this cleanup. `JsonElement` stays there, presumably because it is still referenced elsewhere in that file. The further test classes that are not listed probably carry the same copies and want the same treatment. I still need to check them.

There are edge cases to preserve. `sent` relies on the backend log only growing during the call, so that `substring(before.length())` is valid. Some tests assert that `sent` returns the empty string to prove a request was served from cache, as in the theme and organization checks. The shared version must therefore return exactly the appended text with no trimming. The shared `json` must keep the 200 assertion with the body as its failure message, so failures stay readable.

The existing tests are the verification. They should compile against the shared helpers and pass unchanged. Together they pin down that the log delta starts with the expected method and path, contains the expected encoded fields, and is empty when a cached result is served.